In device management, gateway devices are detected by a raw device-type check, `isDevType4()`. Because of that, the child-device counting and the "child count" label on each device row go wrong. Gateways should be recognised by what they are, so these two places pick the right devices.

Right now DeviceMgmtActivity tests `isDevType4()` in two places. The first is the loop that builds `childCounts`, which seeds an entry of 0 per gateway SN. The second is the list adapter, which reads `childCounts.get(item.getSn())` and fills `tv_parent` with `device_mgmt_child`. Both carry the comment "网关设备" (gateway device). The type-4 check is the wrong test here. I'm switching both sites to `isMusic()` on DeviceBean, which probably identifies the gateway/host devices correctly. I'd rather use the semantic predicate than another numeric type check, so the model owns the meaning.

Both sites have to change together. If the adapter looks up a device the loop never seeded, the lookup can return null, and that null gets passed into the string format. I still need to check what `isMusic()` covers in DeviceBean, and whether other callers of `isDevType4()` expect the old meaning. A test should confirm that a music device with children shows the correct count. It should also confirm that one with none shows 0, and that a non-music device never gets the child label.